The audio sink interface (aliased to AudioSink via @Alias) declares several parameter, return and exception types only by short, unclear names: k_2, l_2, T1.d_2, f_2, b2.k_2, T1.e_2, W1.s_2 and A.A_2. Because of this, it is hard to read or implement correctly, and implementors such as the forwarding sink have to repeat the same opaque names. The wanted outcome is that these signatures refer to the real media3 types. The method names, aliases and parameter lists stay as they are.

Today the interface n_2 maps to the media3 audio sink through @Alias annotations on most of its methods. Several signatures use short names. configure throws k_2 and handleBuffer throws l_2. setAudioAttributes takes T1.d_2, getFormatOffloadSupport returns f_2, setPlayerId takes b2.k_2, setAuxEffectInfo takes T1.e_2, setClock takes W1.s_2 and setListener takes A.A_2. The aliases and parameter names make clear what these stand for: AudioSink.ConfigurationException, AudioSink.WriteException, AudioAttributes, AudioOffloadSupport, PlayerId, AuxEffectInfo, Clock and AudioSink.Listener. I want to write those fully qualified androidx.media3 names directly.

I am leaving T1.o_2 (the format) and T1.H_2 (playback parameters) alone. This pass only covers the types above. Widening it means confirming more mappings than the aliases here tell me.

An interface signature change breaks every implementor. So AudioSinkForwarder, which implements c2.n_2, needs the same types in its overrides, including the throws clauses on D and r. The same cleanup applies to the video side. MediaCodecVideoRenderer's alias class g and the renderers factory l_2 use j2.k_2 and A_2 where MediaCodecAdapter.Factory and VideoRendererEventListener are meant. VideoFormatChangeRenderer and AppRenderersFactory override or call those signatures and have to follow. Other users of these short names probably exist as well and need a look. The overload I care about most is l, because b2.k_2 and c2.k_2 share a short name but are different types. Getting them confused would silently mismatch.

A test only needs to confirm that everything compiles together. AudioSinkForwarder should still delegate each call unchanged to the wrapped sink, and y should remain ignored. Exceptions thrown by the delegate's configure and handleBuffer should pass through with their proper media3 types.